Event-bus notifications across the app are posted with hard-coded numeric string codes such as "90916" and "90913". Nothing says what these mean, and a typo or a code reused by mistake fails silently. Every publisher should refer to the shared, named event identifiers instead, so the intent is readable and the codes cannot drift apart.

In FileViewPdfGybActivity, after starting the edit page for checkPlanId, the code posts a BL_MessageEvent built from the literal "90916" and then calls killMyself(). Nothing at the call site explains what subscribers should do with that code. The same pattern runs through the other publishers: "90913" is posted after local device saves and from the upload service, and "90905" after check-assign changes. I'm switching them all to constants in AL_Constant. For this file that is AL_EB_REFORM_CLOSED, and the import for it goes in next to the EventBus import.

The value posted must stay exactly "90916". Subscribers probably still match on the event code, so if the constant held anything else, the reform-closed refresh would quietly stop firing. I'll check that AL_Constant defines it with that value, and that the subscriber side uses the same constant. A simple test should post from this screen and assert that the event code equals "90916".